BaseActivity builds its lifecycle tracking, key-event dispatch and a small map on in-house helper classes with unclear names. Because of this, the activity is not a standard lifecycle owner. Code that expects an androidx LifecycleOwner cannot observe it, and key handling does not follow the androidx path.

BaseActivity should expose its lifecycle through the standard androidx LifecycleOwner contract and route key events through androidx's dispatcher, while behaving the same as today. This matters because more of the app now builds on androidx components, and those components need to see the activity's lifecycle.

Right now BaseActivity implements LifecycleSource and KeyDispatchHelper.SuperDispatcher. It holds a LifecycleTracker in lifecycleRegistry and calls LifecycleReporter.attach in onCreate. In onSaveInstanceState it moves the tracker to LifecycleBase.State.CREATED. Both dispatchKeyEvent and dispatchKeyShortcutEvent first give the decor view a chance through KeyDispatchHelper.preDispatch. The key path then falls back to KeyDispatchHelper.dispatch, and the shortcut path falls back to super. The constructor also creates a CompactMap that it never keeps. These helpers mirror androidx types closely, but nothing outside the project knows them, so androidx code cannot treat this activity as a lifecycle owner.

The fix is to swap each helper for its androidx counterpart, not to write adapters around the in-house ones. LifecycleTracker becomes LifecycleRegistry. LifecycleReporter.attach becomes ReportFragment.injectIfNeededIn, which is restricted API, so the existing RestrictedApi suppression still applies. The class implements LifecycleOwner and KeyEventDispatcher.Component, and KeyDispatchHelper's calls become dispatchBeforeHierarchy and dispatchKeyEvent. CompactMap becomes SimpleArrayMap. LifecycleOwner requires getLifecycle, so I have it return the same lifecycleRegistry instance. Keeping lifecycleRegistry as a public field avoids breaking any subclass that reaches into it. Whether any subclass does should still get a look.

I want the behaviour to stay the same. The decor-null short-circuit stays. The key path still uses the androidx dispatcher as its fallback, and the shortcut path still falls back to super. Saving instance state still forces the lifecycle to CREATED before calling super. I need to check that this class is the KeyEventDispatcher.Component it passes to dispatchKeyEvent, so that superDispatchKeyEvent resolves to the Activity method.

Beyond this file, the build needs the androidx lifecycle, core and collection artifacts. Any other code that still imports the old c1, o0 or t helpers needs a look before those helpers can go away.

A test should check three things. getLifecycle returns the registry. The state reads CREATED after onSaveInstanceState. A key event that the decor's unhandled-key listeners consume is reported as handled, and other events reach the normal dispatch.